District ids from the address helper come out wrong, and the region picker crashes on some data. Districts are matched by bare name, so two cities with a same-named district share one id, namely whichever loaded last. Names containing 省 or 市 anywhere, such as 市南区, are also cut before lookup. And confirming a province that has no cities, or a city that has no districts, throws instead of returning an address. Each district should resolve within its own city, and only a trailing 省 or 市 should be dropped. Empty levels should confirm with empty names rather than crash.

Today `mCodeDistrictMap` is filled during parsing with the bare district name as key and the id string as value. The static maps are never cleared, and a district name that repeats in another city is overwritten and keeps only the last id. `getPCDidJSON` then looks up `districtLoc` by name alone. Any city whose district shares a name with a district elsewhere can get the other city's id. Before any lookup, `getAssignId` checks whether the name contains 省 or 市 anywhere. If so, it drops the last character. A district like 市南区 has nothing to do with a provincial suffix, but it still loses its final 区 before matching.

For the ambiguity, the district key needs to include the city. The parse loop already has the city's id at hand (`cityId`, probably the same string later stored in `mCodeCityMap`). So I key districts as that id followed by the name. At lookup, `getPCDidJSON` resolves the city through `getAssignId(mCodeCityMap, cityLoc)` and prefixes that result to `districtLoc`. I could nest a map per city, or key by city name plus district name. But the id is what stays unique, while city names can themselves repeat. A single flat map also keeps `getAssignId` usable unchanged for all three levels. An unknown city yields "0", so its districts are looked up under "0" plus the name and end up with id 0, which matches the documented behaviour for a missing key.

For the suffix, `indexOf` becomes `endsWith`, so only a trailing 省 or 市 is stripped. With the prefixed key, a composed string like "402市南区" no longer ends in 市 and passes through intact. A district that really ends in 市, a county-level city, would still be trimmed before lookup. That follows the existing comment saying the rule applies to district names too. How the key loop then matches a trimmed name against the full stored key still needs a look.

The picker crashes on empty levels. The OK handler indexes `cities[p][cityIndex]` and `districts[p][c][d]` directly. A province with no cities, or a city with no districts, has an empty array, so indexing throws. `updateDistricts` fails in the same way when the province's city array is empty, because `ccities[p][c]` is out of range. I check array lengths and fall back to an empty string for the name, or to an empty array for the district wheel. When there is no city at all, I also skip reaching into `districts[p][c]`, since that index may not exist.

The sibling `AddressUtil` in the other module needs the same changes so the two agree: the composite district key, `endsWith`, and a "0" return for unknown names. There, `getAssignId` returns "" today, and `Integer.valueOf` would throw on it. That module also rebinds a reused instance to the current activity, but that work belongs to the other file.

Tests should pin down several things. Two cities containing districts with the same name must each resolve to their own id. A district whose name starts with 市 must resolve correctly. Picker data with a province that has no cities and a province whose only city has no districts must confirm to "海南,三沙," and "台湾,," without throwing. The ids both utilities hand back should match.